The feed mappers that build an `RtVideo` from a feed resource, and the notifications mapper too, pass arguments under names that no longer match `RtVideo`'s constructor parameters. Some values are filed under misleading labels; the `fromPush` flag, for example, goes in as `categoryId`. Both mappers should construct `RtVideo` with its current parameter names so the code compiles and every value lands in the field meant for it. Live-type selection and the values passed should stay as they are.

`DefaultFeedItem` gets a video id from `videoIdFromFeedItem` and returns null without one. Otherwise it calls `RtVideo(...)` with named arguments like `id`, `videoTitle`, `viewsCount`, `publicationTime`, `authroId`, `trackID`, `isClassicEncoding`, `taskId`, `liveType`, `PGRating`, `categoryId`, `cellImageUrl` and `isAudioOnly`. Several are misspelled or misleading: `fromPush` goes in as `categoryId`, and the season/feed source URL goes in as `taskId`. `RtVideo`'s parameters are now probably named `videoHash`, `title`, `author`, `hits`, `created`, `duration`, `authorId`, `trackId`, `isClub`, `isClassic`, `seasonUrl`, `rtVideoLiveType`, `pgRating`, `fromPush`, `previewUrl` and `isAudio`, so these call sites need to match.

I'm fixing the named arguments rather than switching to positional ones, because there are so many parameters and positional calls would hide exactly this kind of mislabeling. The values themselves stay the same. The `seasonUrl` expression still yields null when `resource.type` is 1 or missing. The live-type `when` still branches on `isTvApp()`. `resource.videoThumbnailUrl` still feeds both `thumbnailUrl` and `previewUrl`.

The `isHidden = resource.videoHidden` argument is dropped, and so is `videoUrl` in `NotificationsFeedItem`. I should confirm that `RtVideo` really has no such parameters any more, and check whether anything downstream read them. `NotificationsFeedItem` needs the same renames: `videoHash`, `created`, `rtVideoLiveType`, `previewUrl`.

A test should build `RtVideo` from a resource with known values and assert each field. It should cover `fromPush`, `seasonUrl` with `type` equal to 1, null and another value, and live type for both TV and non-TV builds.